When a request arrives without a login, or with a CSRF token that is checked before the login, building the error answer fails because there is no session context to translate the message with. The caller gets a 500 instead of the intended client error. These requests should instead get the intended error status with the untranslated message key as the text.

Today the ResponseRepository helpers (buildErrorResponse, getNLSMessage, getNLSMessage1) always call EnoviaResourceBundle.getProperty with new Locale(context.getSession().getLanguage()). When the token is rejected before login, or there is no login at all, the context is null. That dereference throws, and the intended 400 turns into a 500. The tests pin this down: MustBeMadeFromRestAppTest expects 500 and comments that there is no context to translate with. Rather than inventing a context or a default locale, I think the honest answer is that without a session there is no language. So each helper returns the key unchanged when the context is null. This is a small guard in every ResponseRepository variant, including the getNLSMessage lookups that share the same pattern.

The test then expects 400, passing response.body() as the assertion message so that a failure shows what came back. It still checks that no MustBeMadeFrom relation was created. The sibling tests change the same way, and the raw materials test also pins the message "Not authenticated".